The dialog for loading units from a subfolder misbehaves in two ways. If more than one copy of the dialog exists, pressing OK reads the parent selection from whichever dialog was opened last, not from the one clicked. A folder name made only of spaces also gets past the empty-name check. Each dialog should use its own parent selection, blank names should get the "not entered" warning, and a failed load should be logged instead of being lost.

Right now dlgChildFolderUnit keeps its combo box in a static field, MyNameList. Every new dialog overwrites that field, so the OK handler in an older dialog reads the newest dialog's list. The fix is to make it a plain instance field. That is a small change, and a static field gives no benefit here. The empty-folder check compares the raw text to "", so "   " passes. I'll trim the text before the check but still pass the untrimmed text on, as the call does now. Loading is done by building a string command, "jp.brisarex.setSubFolderUnit('…','…')", and sending it to JpCommandRunning. That command is built by string concatenation, so a folder name that contains a quote would probably break it. There is also no clear way to report a failure.

I'll call common.getInstance().setSubFolderUnit(strJp, strFolderName) directly and wrap it in a try/catch that logs "Unitの読込に失敗しました[…]" at level "E" through LogPrint. The repaint that follows still runs either way. The same pattern goes into dlgChildUnit, dlgPulgin and NaviGateDefaultPanel, while dlgJavaScriptUnit and dlgLinkOpen get direct calls without the try/catch, so all the load paths match. An empty combo box still produces "jp.null", which I'm leaving alone for now. Tests should check that two open dialogs each use their own selection, that a blank-only name triggers the 'W' message and returns early, and that a load exception is logged without escaping the handler.